The Robolectric test classes cast the result of findViewById to ListView, GridView, ExpandableListView or Button even where that method already returns the assigned type. The compiler flags these casts as redundant. Tests should read cleanly and compile without those warnings, with no change in behaviour.

In NoServiceTest, the markets helper does (ListView) screen.findViewById(R.id.listView), and the regulations check does (ExpandableListView) zcfg.findViewById(R.id.expandableListView). Activity.findViewById is generic in the SDK the project probably builds against, so it infers its type from the assignment and these casts add nothing. I remove them only where the result goes straight into a typed local. Inline uses such as ((GridView) row.findViewById(...)).getAdapter() and ((ListView) byMarket.findViewById(...)).getAdapter() stay as they are, because there is no target type for inference there and the cast is still needed.

The same cleanup goes through the other test classes: activities, and the dialog in LauncherTest. In MarketTest the import of android.view.View looks unused and probably goes too. Behaviour does not change, so the existing assertions keep covering it. The real check is that the whole test source set still compiles and passes.